Null-argument checks across the app go through several different helpers: KotlinUtils in the intrinsics package, another KotlinUtils in util, and methods with differing names such as checkParameter and checkParameterNotNull. Every null check, starting with WishTagsViewModel, should use one standard helper so that failures behave and read the same everywhere and no duplicate helper code has to be kept.

In WishTagsViewModel, the constructor guards savedStateHandle, wishRepository and analytics, and onValueChanged guards value, all through intrinsics.KotlinUtils.checkNotNullParameter. Other classes reach the same idea through util.KotlinUtils, or through checkParameter and checkParameterNotNull. That means several code paths with possibly different exception types and messages. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists, takes the same (value, name) pair and is what Kotlin callers expect. Switching to it is a one-for-one swap of the import and the call, and the parameter-name strings stay as they are.

The cost is that every caller has to move together. That covers the other view models, the item and photo models, the dialog lambda, SvgSniffer, ImageRequestHolder and WishImageSelection. After that, probably no one uses the old KotlinUtils classes, and whether they can be deleted still needs a check. A test should pass null for each guarded argument. It should assert the exception type Intrinsics throws and that the message names the parameter, for example "wishRepository". It should also confirm that non-null input still sets input and updates l.